Several tests in the walk home's step test wait for the home page's tasks by polling the whole window for the text "任务2". That text could show up anywhere in the window. The wait can end before the task list really holds that task, and when the video-task test taps, it picks the first view in the window with that text, which may not be the task row. The tests should wait on the home page's loaded task list itself, and the tap should land on the real row for that task, so these tests are reliable and check what they claim to.

Today each test opens the home, then calls waitForTime with a check that runs findText over home.window.decorView looking for "任务2". The test that checks selecting a page then clicks whatever findText returns from the decor view. This only proves the text is drawn somewhere in the window. It does not prove the "home_tab_0" fragment's recycler view holds a ListBean with that title. It also does not prove the clicked view is part of that task's row.

The shared test helpers file already has what I need. Its waiting loop checks the adapter items of the "home_tab_0" fragment's recycler view for a HomeTask.DataBean.ListBean whose title matches. That loop lives inside taskRow, which then returns the row's itemView through listRow. I'll pull the waiting part out into its own helper, awaitTask, and have taskRow call it first. That keeps one definition of "loaded".

In this file, the tests that only need the tasks to be present before doing something else will call awaitTask: pull to refresh, battery, step reward, and header withdraw. The page-selection test will get the row from taskRow and search for "任务2" only inside that row before clicking. That makes sure the click goes to the video task row (rule 2), not to some other view with the same text.

Using taskRow everywhere would also work. But looking up a view holder for a position is extra work for tests that never touch the row, so the plain wait fits them better. One edge case: listRow takes the view holder at the item's adapter position, which probably needs that row to be laid out. Only the page-selection test depends on that, and it already needed the view to exist before clicking. The assertions stay the same: after the click, HomeVideoFragment is visible and "home_tab_0" is hidden. The tab event numbered 10 still selects nothing, so "home_tab_0" stays shown.